The identity monitoring widget's rotating location/status text never stops. It loops for as long as the view object exists, even after the view leaves the window. Binding new data starts yet another loop on top of the old one, so several rotations fight over the same two text views and index into stale service lists. The rotation should stop when the view is detached and resume when it is attached again. Rebinding should replace the running rotation cleanly, with the text visible and in its resting position, instead of stacking loops and wasting work off-screen.

Right now `animatorSet` builds an `AnimatorSet` whose listener calls `set.start()` again from `onAnimationEnd`. The comment says it loops "for as long as the view exists". Nothing keeps a reference to the set, and `onAnimationCancel` is empty. Each call to the bind method that sets `txtvIdentityMonitorTitle` creates a fresh set over the same location and status views, and the old one keeps looping with its own captured `servicesToShow` and `index`. A detached view keeps animating too, because nothing ties the loop to the window lifecycle.

The fix needs to hold on to the current set, so I'm storing it in a `rotationSet` field. Cancelling alone isn't enough. `AnimatorSet.cancel()` also dispatches `onAnimationEnd`, so the end listener would immediately restart the loop. I'll add a `cancelled` flag that `onAnimationCancel` sets and `onAnimationEnd` checks before advancing and restarting. `onAnimationStart` clears it, so a later restart of the same set runs normally. I prefer that to removing the listener, because resuming on reattach should reuse the same set with its listener intact.

The lifecycle hooks split into two cases. `onDetachedFromWindow` only cancels and keeps the reference. `onAttachedToWindow` restarts the stored set if it isn't already started, which also covers a reattach after detach. Rebinding is different: a `stopRotation` helper cancels the old set and drops it. A cancel can leave the text views part-way through a fade or slide, so the helper resets alpha to 1 and translationY to 0 on both views. Stopping has to happen before the new set is created. Otherwise the new set would be cancelled, or the old one left running. Probably the first bind happens before attach; in that case `animatorSet` starts the set right away and attach sees it already started, which is fine.

A test should check that after `onDetachedFromWindow` the set is not running and does not restart itself. It should check that reattaching starts it again. It should also check that binding twice leaves only one set running, with both text views at alpha 1 and translationY 0 right after the old rotation stops.